The activities subclassing BaseActivity each reach the shared top bar and the retryable loading hook through different names: getTopBarRight, getTopbarRight, getRightButton, getTopbarLeftView, and loadData, loadTargets, loadClassDetails. SportChooseTargetActivity should use the same naming as the rest of the app, so that the base class exposes one consistent API and retry behaves the same everywhere.

SportChooseTargetActivity sets up its top bar through getTopBarRight, getTopBarLeft and getTopBarTitle. It overrides loadData, which shows loading and calls the renke_course_class_linkage route. Other activities in the same change move to getRightIcon, getLeftIcon and getCenterTitle, and rename their loading override to onRetry. That suggests the base class is settling on those names. The old names are probably going away, or no longer line up with the retry hook the state view calls.

I could keep loadData as a private helper and have onRetry delegate to it, but renaming it outright is simpler. It also keeps the override matching the other activities. Its body stays the same. The initial-load branch that runs when no initialTargets are passed now calls onRetry directly. The top-bar color and click wiring keep the same colors and listener and only switch getters. I still need to check that BaseActivity really declares onRetry and the three getters, and that no other code in this class calls loadData. A test should confirm that opening the screen without preset targets still triggers the linkage request, and that tapping "完成" in the right slot still reaches onClick.